The live-wallpaper model's methods have misleading names. loadColors only asks engines to redraw. scheduleMoodChange and cancelMoodChange only read the "changeColors" and "interactive" preferences. Call sites need comments to explain this. Rename them so the code reads correctly without those comments.

Today LiveModel.loadColors loops over the engine list and calls requestDraw on each one. It loads nothing, and its own comment has to say "despite its name". scheduleMoodChange returns the "changeColors" boolean from prefs. cancelMoodChange returns the "interactive" boolean. Neither schedules or cancels anything. The settings activity carries comments explaining which flag each one reads. I'm renaming them to requestRedraw, isChangeColors and isInteractive. The predicate names follow the preference keys, so no explanatory comments are needed. I'm renaming rather than adding wrappers because wrappers would leave the confusing names in use.

This is a pure rename with no behavior change. The hidden-engine branch in LiveEngine still shifts the color only when change is on and colorCount is above 1. Every caller has to follow: LiveEngine's onCreate comment and visibility branch, LiveModel.init's touchEnabled read and comment, LiveLayer.invalidate, and both switches in LiveActivity, whose now-redundant comments I'll drop. I should also search for other callers. A test would confirm that each predicate reflects its preference key, and that requestRedraw reaches every registered engine.